The TOEFL exam screen has several reliability problems. When the exam-finished prompt appears, the handler keeps going into the unfinished-exam branch, so the wrong popup logic runs as well. On Android 13 and newer, registering the playback broadcast receiver without declaring whether it is exported can crash or be rejected. Leaving the screen leaves its timer running, and the cursor used to look up the exam path is never closed. When the submit response cannot be parsed, the user gets no feedback at all. The screen should show the correct prompt, work on current Android versions, release its resources when it goes away, and tell the user when a submission fails.

In the handler that shows the bottom popup, the case that builds and shows mCustomBottomPopwindow ends with show() but has no break. Execution therefore falls straight into the EXMA_UNFINISH case, which checks mCustomBottomPopwindow and sets it up again for the unfinished state. The fix is a break right after show(). I expect that to be the whole fix for that case, but I still need to check that nothing relied on the fall-through.

Registration of the receiver uses registerReceiver(receiver, filter) with actions such as com.tarena.action.PLAY_STATE and ACTION_MUSIC_DONE. From TIRAMISU on, a dynamic receiver has to declare an export flag. These broadcasts come from the app's own playback service, so RECEIVER_NOT_EXPORTED is the right flag. I will guard that call with Build.VERSION.SDK_INT and keep the old two-argument call on older devices, where the RECEIVER_NOT_EXPORTED flag does not exist. That needs an import of android.os.Build. The teardown method already sends PLAY_STOP_SERVICE and unregisters the receiver. mTimer is created at registration time but never cancelled, so I will call mTimer.cancel() there too. Cancelling the Timer also drops any tasks scheduled on it, which is what we want once the screen is gone.

The cursor in the exam lookup is read once for base_path and then left open. I will close it immediately after reading that column, because the rest of the branch only uses the basePath string. In the else branch the cursor may be null, or it may just be empty. There I close it only if it is non-null. This assumes mCursor is not read again elsewhere in the file after this method; that still needs a look before I close it this early.

In the submit response handler, a JSONException or a missing exId is caught and only printed, while the progress dialog has already been dismissed. I will add a short "提交失败" toast in the catch block and update the comment above the parse so it describes the new behaviour. The user still stays on the screen.

Tests should cover four things. The finished-exam message must not run the unfinished branch. Registration must not throw on API 33 or later. After teardown, no timer tasks should fire. A malformed submit result should show the failure toast.